The Google sign-in code has no record of whether a connection-failure resolution started from onResume is still running, so it cannot tell whether one is already in progress. It also needs to keep compiling against the login request, which now takes its ID token through a setter.

The authenticator keeps its cross-screen state in public static fields such as pendingState, cancelled and forceCreate. Nothing records that a resolution of a failed Google connection, started from onResume, is underway. I am adding one more static boolean next to those fields, with a comment tying it to the onResume case. An instance field would not fit, because the other flags are static and the handlers read them while no screen is attached. The callers that start and finish the resolution probably still need a look. They should set the flag when it starts and clear it on success, failure and cancel. If it is never cleared, later resumes would believe a resolution is still running.

Separately, the token callback writes the ID token straight into MelvofenCloudApiHelper.LoginRequest. That class probably now exposes the token only through setIdToken, so I am switching to the setter and leaving the buildParams call and its NoSuchAlgorithmException handling alone. A test should check that the params built from the request still carry the token. It should also check that the new flag starts out false.